The list adapters for the material and community feeds keep the row currently being bound in a field shared by the whole adapter. A parameter with the same name as that field shadows it, and every bind overwrites it. This makes the bind code hard to read. It also suggests, wrongly, that per-row state lives on the adapter. The grid sizing passes a bare -2 where a named layout constant is meant. The goal is to tidy these adapters so that each row's binding reads only from its own item and no leftover shared row state remains. What appears on screen must not change.

In this adapter, `convert` receives `items` as a parameter and at once assigns it to a private field of the same name. From then on every read goes through the parameter, which shadows the field. As far as this class goes, the field is written on every bind, is never read, and holds whichever row was bound last. That is misleading in a recycler adapter, because a reader might think a click handler depends on it. The plural name is also wrong for a single bean. The grid layout params pass -2 as the height, which is the value of WRAP_CONTENT but says nothing to a reader.

I will drop the field and the assignment and rename the parameter to `item`. Every use then plainly refers to the row being bound. I considered keeping the field and reading it through `this`, but nothing needs a value that persists across binds. Keeping it would only invite someone to depend on the last-bound row later. The -2 becomes `LinearLayout.LayoutParams.WRAP_CONTENT`, which is the same value, so the layout stays identical. The rest of the logic stays exactly as it is. The content text is hidden only when `mob_text` equals the empty string, so a null value leaves it visible. `mob_img` is parsed with `JSON.parseArray` and null-guarded in the loop. Only more than one picture gets the screen-width grid with three columns, and the grid adapter shows at most eight pictures.

The same pattern exists in the sibling `SuCaiAdapter`, so it gets the identical treatment. `BkAdapter` also has an `items` field, assigned in the copy click beside `bkItem`. Its class comment describes both fields. There I should remove only `items`, after checking that the copy and share chains read `bkItem` and never `items`, and update the comment to match. While I'm in those files I can remove the redundant casts on `holder.getView`. In the two shop adapters, names like `textView4`/`textView5` and `v` should become `priceView` and `rate`, so the commission formula reads clearly. The order in which tx2 is set before it is read must stay unchanged. The other adapters probably follow the same shape and still need a look.

Since behaviour should not change, a test should bind rows with an empty and a null `mob_text`, and with `mob_img` set to empty, "[]", one URL and more than eight URLs. It should assert the text visibility and the grid's column count, plus the item count capped at eight. Binding two rows in sequence should confirm that each view reflects only its own bean.